On the personal center's Profile tab, the account shows only a plain "Change Avatar" button, with no picture at all. The tab should show the player's avatar with its frame and VIP level badge, as the profile does elsewhere, and tapping the avatar should open the change-avatar dialog. Players then see who they are signed in as and their VIP level at a glance.

Today the Profile tab puts a Button labelled with change_avatar_dialog_title next to Settings. I want to draw the profile's real avatar there instead, through AvatarScreen.renderAvatar, which already draws the picture and its frame. The frame needs a new skin image on PersonalCenterScheme. The avatar also draws a VIP badge over itself, and it calls AdOpener.d0 with the level, a modifier, a font size, a stroke width and a tier count (6 and 11 at that call), so AdOpener needs that entry point. I write d0 as a Box that lays VipLevelBadge under the level number in bold white at the given size. The stroke width and tiers go unread. Rather than invent an outline effect, I document that plainly. I keep @JvmStatic and @JvmName("d0") so the Java caller binds to it.

In TabPage the avatar sits in a fixed 120 dp box and takes onFirst as its tap. A user with no VIP level shows level 0. Because the button's text is gone, the route test can no longer look for "Change Avatar". It should find the node described "avatar", click the clickable node around it, and still check the dialog's choose, confirm and close flows, and that the tab survives a recreate.